When sign-up on the second screen fails with an HTTP error, the user sometimes sees nothing at all. This happens when the error body is not the expected JSON, or when it carries no phone or email detail. In those cases the handler either crashes or stays silent. Every server error should show the user some message.

In the error handler of SignUpActivity2, an HttpException's error body is parsed with Gson into ErrorResult. Only a phone message or an email message in getDetails() is passed to onError. If the body is not valid JSON, fromJson throws JsonSyntaxException out of the handler. If Gson returns null, for example on an empty body, getDetails() throws an NPE. If the details are absent, or contain neither phone nor email entries, the branch falls through and the user gets no feedback. This probably explains the silent sign-up failures.

I'll catch JsonSyntaxException around the parse, log it with Timber, and leave result null. That is narrower than catching Exception, so other faults still surface, although response.string() can still throw IOException as before. Then I null-check result. I fall back to onError(throwable.getMessage()) both when details are missing and when details exist with no phone or email entries. This keeps the specific field messages first. Tests should cover a malformed body, an empty body, details without phone or email, and a valid phone error. They should check that onError fires exactly once with the expected text.